When a download fails or returns a non-200 response, FileDownloader can still end up replacing or deleting the existing destination file. A failed or rejected download should leave the current file untouched. Without a callback, only a 200 OK response should be saved.

Right now the rename step runs unconditionally. If the destination exists, it is deleted and then tmp.renameTo is attempted, even when nothing was fetched and no temp file exists. So a failed fetch can wipe out a good file and leave nothing in its place. The fix is to require tmp.exists() before touching the destination, so the delete only happens when there is a replacement ready. Separately, the response filter in the fetch only applies when a callback is supplied. With no callback, any status is accepted, including 404 and 500, and the error body is probably written out as the file. I want the null-callback case to fall back to accepting only HttpStatus.SC_OK. A callback, when present, still has full control, so callers that accept other codes keep working.

Tests should pin down four cases. A failed fetch with no temp file leaves an existing destination intact. A 404 with no callback returns null and leaves the destination unchanged. A 200 with no callback still replaces the file. A callback that accepts a non-200 status is still honoured.